The activity's dependency wiring in `injectComponent` depends on per-package provider classes and on opaquely named helpers such as `dagger.internal.a_2.b` and `bd.a_2`. The same injection plumbing is being consolidated across several activities into one shared set of app-component providers and the standard Dagger scoping API. This screen should follow that shared approach. That way the presenter is built the same way as elsewhere, the removed per-module provider classes are no longer referenced, and readers can see which provider is double-checked and cached. The behaviour of the buy-account detail screen must stay the same.

Right now `injectComponent` creates an `ActivityModule` for this activity. It builds the repository, Gson and application providers from `app.injection`, wraps an `ArbitrationDetailModelFactory` and an `AccountModelFactory` with `dagger.internal.a_2.b`, and makes the view provider through `AccountViewFactory(4, module)`. The intermediate results are typed as `bd.a_2`. The presenter is then pulled out of a `PresenterProviderFactory2`, also wrapped in `a_2.b`, and cast to `BuyAccountPresenter`. The logic is sound. What's wrong is where it points: the other activities are moving to a common `injection` package and to `DoubleCheck.provider` with `javax.inject.Provider`, so this file is left on classes that are going away. The wrapper's name also gives no hint that it is a memoizing double-check.

I am keeping the structure exactly as it is and changing only the types and entry points. The `app.injection.*Provider` imports go to `injection.*Provider`. The constructors still take `appComponent`, so every call site stays as written. `ActivityModule` becomes `ProviderHolderN`, built with `this`. `AccountViewFactory(4, module)` becomes `AccountSellRecordCacheFactory(4, module)`, and its discriminator argument stays at 4. The other discriminators stay too: 7 for the arbitration model factory, 4 for `AccountModelFactory`, and 7 for the presenter factory. Each `a_2.b(...)` becomes `DoubleCheck.provider(...)`, and the local variables are typed as raw `Provider`. I looked at two alternatives. One was to keep a local copy of the old module classes. The other was to inline the factories. Either would make this screen differ from the sibling activities that are being converted to the same pattern, so I'm following theirs.

The main risk is identity. `ProviderHolderN` and `AccountSellRecordCacheFactory` have to supply the same objects that `ActivityModule` and `AccountViewFactory` supplied for discriminator 4. If they don't, the presenter gets the wrong model or view, and the cast to `BuyAccountPresenter` or a later cast inside the presenter fails at runtime. I still need to check that those factories really branch the same way on the ints. The raw `Provider` types also throw away generics, so the compiler won't catch a mismatch. `DoubleCheck.provider` keeps the single-instance behaviour per call, and since the graph is rebuilt each time `injectComponent` runs, scoping stays per-activity just as before.

The old imports for `ActivityModule`, `AccountViewFactory` and the `app.injection` providers must be removed. `AccountModelFactory` stays imported from `app.inject.factory`. A useful check is an instrumented or Robolectric test. It would launch `BuyAccountActivity`, confirm that `presenter` is a non-null `BuyAccountPresenter` after injection, and confirm that the view it holds is this activity, so a wrong discriminator mapping shows up straight away.